The square-mode setter on our thumbnail image view is named setmEnableSquareImageView, which mixes in a Hungarian-style "m" prefix and doesn't match the field it sets. Give it a clean, conventional name so callers such as the browse adapter read naturally.

ThumbImageView exposes setmEnableSquareImageView(boolean), which just assigns the enableSquare field; per its comment, it takes effect at the next measure pass. The name looks like a field name was pasted into a setter. The "m" prefix belongs to member fields, not public methods, and "ImageView" repeats the class it lives in. I'm renaming it to match the field it writes. Behaviour stays the same: same parameter, same assignment, same deferred effect.

Because this is a rename and not a new alias, every caller has to move with it. In the adapter the three scale-mode branches ("0", "1", "2") each call the setter. "0" passes false with FIT_CENTER. "1" passes true with FIT_CENTER and "2" passes true with CENTER_CROP, and both of those set the height to MATCH_PARENT. Only the method name changes in these calls. Any other users of the old name in the project still need a search. Compiling the project is the real check. A test, if any, would pin that enabling square mode still yields equal measured width and height.